Cancelling the hexagon quest editor does not fully undo what was typed. Once the screen rebuilds itself, for example after switching the quest type or opening a picker, it has already written the title, width, height and target entity into the live quest. Pressing Cancel then leaves the quest renamed, resized or pointed at a different entity. Cancel should leave the quest exactly as it was before the editor opened, and Save should still apply everything typed. Without this, users cannot trust Cancel and can change quests by accident.

Whenever the editor re-inits, the current code copies what is in the title, width and height fields back into the quest element it was given. It does this so the rebuilt fields can be refilled from the object. It writes questTitle and text when the trimmed title is non-empty, and it writes width and height whenever they parse as integers. The type buttons for COLLECT, CRAFT and KILL also write `element.entityId` directly, using "player" or "zombie". The constructor does the same with its defaults: a width or height of 0 or less becomes 30 on the element itself. All of these writes land on the live object, so they are already in place before Save or Cancel is pressed.

The cause is that the element serves two roles: it is the scratch space the screen uses to carry values across rebuilds, and it is the real config entry. I want to split those roles. I'll hold a deep copy of the element as a draft, made in the constructor. The width/height defaults, the rebuild stash, the type-button entityId resets, and the field prefill for the title, width and height inputs will all go through the draft. The fallback entity lookup that returns the KILL entityId when there are no requirements will read the draft too. The element is written only in the save path.

There is an alternative the code itself suggests: keep locals for each value, or read the text widgets back the way the other pickers do. But entityId has no widget of its own, and the screen already treats "an object holding the quest's values" as its source for rebuilding. A full copy keeps that shape and covers any field I might otherwise forget. It is also the same approach the requirement edit screen is taking with its own `deepCopy`. I need to confirm that ElementData has a `deepCopy` that copies these fields and does not share mutable state with the original.

Save needs one addition. It already reads the title from `titleInput` and sets questType, textures and so on from screen state. entityId, though, now lives only in the draft, so save must copy `draft.entityId` onto the element, or a type switch would never persist. Width and height should still come from the inputs in the save path, since a comment says saveAndClose applies the minimum of 10, but I should check that. I also want to check whether save sets `element.text`. Until now the rebuild set it as a side effect, and I don't want to lose that once the rebuild only touches the draft. Separately, the render method's top margin drops from a minimum of 10 to 8. That is probably so it lines up with where the widgets are placed, which needs a look against init.

For edge cases: an empty title during a rebuild keeps the previous draft title. A non-numeric width keeps the previous draft width. A negative width like -5 does parse and goes into the draft, and on Cancel the element must still show its old 30. Switching to KILL sets the draft's entityId to "zombie", and on Cancel the element must still say "player".

The test opens an existing quest with Editar and types a new title and -5 into the width field. It then triggers rebuilds by adding a reward and switching to Matar, and presses Cancelar. It asserts that the live element still has the title "Nueva Misión", width 30 and entityId "player". The earlier save assertions stay in place to show that Save still applies values.